On Android 10 and later, tapping Save on a quote still pops up a request for write-external-storage permission. That permission is not needed there, because the image goes into the shared media collection. Users who decline the prompt get "Permission denied" and nothing is saved, even though saving would have worked. On those versions, Save should write the JPEG straight away without asking for anything. When saving fails, the user should see a short error message rather than silent failure. Older Android versions should keep asking for permission as they do today.

Today the R.id.save branch in QuotesActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions with code 52. Only a grant, either up front or later in onRequestPermissionsResult, leads to saveImage. From Q on, saveImage writes through MediaStore, which needs no storage permission. So the prompt is pointless there, and denying it blocks a save that would otherwise succeed. The smallest fix is to treat the permission as held when SDK_INT is at least Q. I'll do that in the existing hasStoragePermission expression instead of adding a separate branch, so the save call and the code-52 request path stay as they are for older versions. I'll add a comment explaining the MediaStore reason. Dropping the permission request entirely isn't an option, because pre-Q devices still write to external storage the old way and need it.

While I'm here, both catch blocks around saveImage only print the stack trace. An IOException leaves the user with no feedback, so each should also show a short "Something went wrong" Snackbar on quoteLayout. The denied path, which toasts "Permission denied", stays untouched.

The tests run under Robolectric, probably at an SDK of Q or later. The existing save test grants STORAGE and then clicks save, so it never checks that save works without the grant. I'll rename it. It will click save without granting and assert that getLastRequestedPermission is null, then check that the images cursor has a row. The other test clicked save to obtain the request and its code 52. Since no request happens now, it should call onRequestPermissionsResult(52, …) directly with STORAGE. First it passes DENIED and expects the toast and no inserts, then GRANTED and expects exactly one insert. That drops the ShadowActivity import and needs assertNull. The pre-Q prompt path is probably no longer covered unless a test pins the SDK lower.